The download tab's fields have opaque names like sp, sp2, sp3, b, btn1 and p, so code and tests touching the region, area and unit spinners, the download button or the progress dialog are hard to read. They should be named for what they hold, without changing behaviour.

DownloadFragment exposes its region, area and unit spinners as sp, sp2 and sp3. The download and reset buttons are b and btn1, and the progress dialog is p. The area and unit adapters are still called adapterpenyulang and adaptergardu, which no longer match the area/unit data that SpinnerSelectionListener loads into them. Even that listener's own comment has to explain which sp maps to which level. I want names that carry the meaning: spwilayah, sparea, spunit, btndownload, btnreset, progressDialog, adapterarea and adapterunit. This is a pure rename, and the view ids like R.id.spinner stay as they are.

Because these fields are public and read directly by SpinnerSelectionListener, DownloadClickListener and the search test, every reference has to move together or compilation breaks. Other users probably exist and still need a check. In the test, downloadDilOfUnit51101 should keep the same flow: select index 1 on each spinner, check that the unit starts with "51101", click download, and wait for "Download Sukses : 3 data". That pins down that the rename changed nothing.